The field that receives the injected `ActivityNavigator` on activities and fragments is called `presenter`, which is misleading: it is a navigator, not a presenter. The field should be named for what it holds, and every member injector should keep writing to it so injection still works.

Right now `OpenCycleTreeActivityInjector` assigns `presenterProvider.get()` to `instance.presenter` in two places. One is `injectMembers`, right after its null check and before `dataHelper`. The other is the static `injectPresenter`. The provider is typed `Provider<ActivityNavigator>`, so the field name says the wrong thing. Once the field on the base activity/fragment is renamed to `navigator`, these injectors stop compiling. The same is true for the others in this group: AccountCancel, RoomSelect, NonNfcUserList, AgentBrandClearCard, EncryptAssignRecordFragment and so on.

I'm only changing the assignment target. `injectPresenter` and `presenterProvider` keep their names. Renaming them would widen the change to every call site of the static injectors, and the public `injectPresenter` name may be called elsewhere, so that needs a look first. The null check and the order of the remaining assignments such as `dataHelper` stay as they are. Any leftover reference to `.presenter` still needs a sweep. A test should check that after injection `navigator` holds the provider's instance.